When an Android web view hosted by the plugin gets a login request or an HTTP-auth request, the Dart side never hears about it. Only page events and scale changes get through today, so a Dart WebViewClient cannot show a sign-in prompt or answer an auth challenge, and pages behind basic auth simply stall. Both requests should be forwarded to Dart on the main thread with the web view, realm, account or host and the remaining arguments, the same way page events are. The HTTP-auth handler should be made known to Dart before the request that carries it.

MultiTaskRunnable is a switch over several jobs. Case 2 runs a supplier under a tracing section and records success or failure in a state holder and a completer. Case 4 and the default case build a five-slot argument array and send it on the pigeon channels WebViewClient.onReceivedLoginRequest and WebViewClient.onReceivedHttpAuthRequest. The trouble is the types these cases are written against: ViewWrapper from core, BinaryMessenger, MessageCodec and ChannelTask from their own small packages, ClientApi with a registrar field and codec(), Checks, MessageUtils, OperationTracker, StateHolder and a Completer with complete and fail. They don't match the rest of the plugin. ReplyHandler implements BasicMessageChannel.Reply, the tests read bridge.ViewWrapper.latest, and the api that WebViewHost holds is probably a WebViewClientApi with a viewWrapper field. So this runnable cannot be wired in, and WebViewHost doesn't override onReceivedLoginRequest or onReceivedHttpAuthRequest at all.

The fix is to point the runnable at the real types rather than write new senders. The channel names, the slot order and the null-check pattern are already right, so I keep them. The messengers become io.flutter BinaryMessenger, MessageCodec and BasicMessageChannel. Checks become Intrinsics.checkNotNull, listOf comes from CollectionsKt, and the codec comes from ViewWrapper.getCodec(). I considered a separate notifier class like WebViewEventNotifier, but that would duplicate the argument layout this runnable already encodes.

Case 2 moves to the same real types. The tracker becomes Tracer and the supplier becomes Function0. The state holder becomes MutableLiveData with postValue. The completer becomes CallbackToFutureAdapter.Completer with set and setException. Success and failure are Operation.SUCCESS and Operation.State.FAILURE. Tracing goes through androidx.tracing.Trace, and the label is passed straight to beginSection instead of through a name helper. The finally block still needs a look to confirm its endSection goes through the same Trace class, since android.os.Trace is still imported. postValue delivers asynchronously, so whether anything relies on the state-before-completion ordering also needs checking.

There are edge cases in the arguments. In the login case the account can be null, and the test passes null for it, so the fourth slot stays unchecked while the view, realm and args are checked. For HTTP auth, all four arguments are checked in slot order. The getClass() calls on api and on the view wrapper keep failing early when either is null.

Other places have to change too. WebViewHost gains overrides that post MultiTaskRunnable kind 4 for a login request and kind 5 for HTTP auth through api.runOnMainThread. While I'm there, doUpdateVisitedHistory goes through SwitchTask kind 3. ReplyHandler needs labels for reply kind 3 (onReceivedLoginRequest), kind 10 (onReceivedHttpAuthRequest) and kind 14 (doUpdateVisitedHistory), or the events show up as generic reply kinds. Announcing the HttpAuthHandler to Dart before the request probably happens through the instance manager when the codec writes the handler, and that still needs a look.

The test should extend webViewPageEventsReachDart. After loading a page, doUpdateVisitedHistory should appear right after onPageStarted. Then I clear the events, fire a login request with a null account and an HTTP-auth request with a shadow HttpAuthHandler, and let the looper idle. The events should be exactly onReceivedLoginRequest, HttpAuthHandler.pigeon_newInstance and onReceivedHttpAuthRequest, in that order. Loading into an unknown web view identifier should still be refused.